The search-tag presenter's method names hide what they do. The screen seems to wipe history on every resume, though it really reloads it from storage. The cancel button is wired to a "search" listener, and the type spinner gets a "suggest" adapter. Names should match behaviour, so readers aren't misled.

Right now `onResume` in the activity calls `presenter.clearHistory()`. In the presenter, that method does not empty anything. It sets `historyKeyWords` from `LocalStorage.getKeyWords`, which reloads the list. The clear-history listener first calls `LocalStorage.clearKeyWords` and then this same method, so the list only ends up empty because storage was cleared first. The cancel button gets `getSearchClickListener()`. The spinner gets `getSuggestAdapter()`, which builds an `ArrayAdapter` from `R.array.search_type`. The behaviour is right in each case and only the names are wrong. So I rename the methods rather than make `clearHistory` really clear anything. Clearing on resume would throw away the saved keywords every time the screen comes back.

The rename touches `ISearchTagPresenter`, `SearchTagPresenter` (including the internal call in the clear listener and the `attachView` comment), and this activity. Some comments probably go stale and need a look: the interface Javadoc and the activity comment calling the cancel listener "the search listener". The compiler will catch any caller I miss. Tests should pin down three things. After resume, the history shows what is in storage. Clearing storage and reloading leaves the list empty. The spinner's items match the `search_type` array.